The booking list window no longer fits the reorganized application code. It still uses the old template, chart-of-accounts, utility, busy-cursor, dialog, CSV-export, ODT-document and window-manager classes, and the old booking-line model, all of which have been moved or renamed. Please port this window to the current packages and APIs so that it builds again. The user-visible behaviour must stay the same: new and simple bookings, statement import, delete, commit, print, CSV export, double-click editing, the accounting-module and licence buttons, and balance recalculation.

Today every action handler in BookingFrame is a static method taking the frame and the event, and each reaches into the old helpers. Utils covers confirm, info and message boxes, date formatting, CSV reading and joining. BusyCursor toggles the wait cursor, and Dialogs.showModal runs the booking and import dialogs. OdtTemplates and OdtDocument produce the printed list, and CsvExport writes the export. WindowManager opens the shop window and refreshes the account overview, and BookingLine supplies the per-booking lines and recalculates balances. Those classes have moved, and the other modules are being switched over in the same way (Hint to InfoPopup, TabManager to ModuleRegistry), so this frame has to follow.

I am not going to add adapters that keep the old names alive. I will map each call straight onto its replacement. Utils becomes AppUtils and BusyCursor.set becomes MainFrame.setBusyOn. Dialogs.showModal becomes FormDialog.showForm, and I keep its boolean result where the old code branched on it: for the import and for double-click editing. Booking.load becomes Booking.findById. BookingLine becomes PartialBooking, with recalculateAll and findByBookingId. findByBookingId returns an untyped list, so the for-each loops need a cast to ArrayList of PartialBooking. The dialogs become BookingEditor, BankFormatPanel and NewBookingEditor. The import dialog now exposes getSelectedFormat, and the simple dialog takes setStatementLines. The simple-booking variable is declared as NewBookingEditor but built with new NewBookingDialog. I still need to confirm that this type relationship holds and that getBookingId is reachable through it.

The statement import needs the most care. The format fields are renamed: fileDescription becomes extension and headerLines becomes skipRows. The CSV reader's parameter order also changes. The charset moves to the end, skipRows takes its old place, and the third argument goes from -1 to 0. I have to check what that argument means in AppUtils.readCsvTable, so that the reader still returns every row. Strings.isEmpty becomes TextUtil.isBlank for the description, separator and quote checks. I need to look at whether isBlank treats whitespace as empty. If it does, a tab or a space configured as the separator would fall back to NUL, which is not what the format asks for.

For printing, beginRepeat and endRepeat become beginTable and endTable on ReportDocument, and Templates.load replaces OdtTemplates.open. Templates itself now comes from the new report package, which still has to provide getFile. Numbers.format becomes NumberFormats.formatFraction with the same two decimals. For export, put, putValue, newRow and save become addValue, finishRow and exportToFile. The extra finishRow after each booking must stay, so that the blank separator row survives. The three-argument addValue with false has to mean the same thing putValue did. The export path still shows the "Buchungsliste drucken" info text, and I leave that message as it is.

Window handling moves to ModuleRegistry. The accounting-module button opens OffersDialog, and recalculation refreshes BalanceWindow instead of AccountOverviewFrame. I should verify that these are really the successors of the shop frame and the overview window, because the comments still speak of the shop window. ChartOfAccountsSetup now comes from app.accounting. The licence flow is unchanged apart from AppUtils.showMessage.

A test should show the following. An empty listed-id selection gives the info message for both print and export. The export of a booking with two accounted lines produces two data rows followed by one blank row. A line without an account is skipped. Debit and credit each fill only one column. The import honours from/to filtering and the skip count, and it stops with the info message when nothing parses. After a delete, balances are recomputed before the table reloads.